Reading attributes from CICS references and objects means writing an explicit cast at every call, such as (String) or (Long), even though each attribute already declares its value type. This is noisy and easy to get wrong. Reads should come back already typed to the attribute's declared type, with no cast at the call site.

Today every typed getter on the reference classes (getName, getMajorVersion, getPlatformDefinition, getCSDGroup and others) calls getAttributeValue and then casts the result to String or Long by hand. Constructors such as those of TerminalReference and WorkloadSpecificationReference do the same when they pull NAME out of the object. The attribute constants probably already carry their value type, so each cast repeats what the attribute declares. Nothing ties the cast to that type: a cast to the wrong type only fails at runtime with a ClassCastException.

I plan to make getAttributeValue generic over the attribute's value type, so it returns that type directly, and then drop the casts everywhere. The getter signatures stay as they are. This likely touches the shared reference and object base classes, plus other callers not listed here. Nulls still pass through, so a null key part still comes back as null. Tests should check that the getters keep returning correctly typed values, including null, and that AttributeValue.av still builds references from the typed results.